MultiCallbackHolder still carries two constructors that no app file calls: one taking a ModelStore, ModelFactory and CreationExtras, and one taking a CacheHost. Its initialTarget also handles kind 3, a protobuf message-info factory lookup that no caller passes. This dead code ties the class to lifecycle, Tink and protobuf internals and makes it harder to read. I want these paths taken out of the live class but kept on record in MultiCallbackHolderLibraryCopies. Kind 3 should fail loudly rather than quietly build a factory.

MultiCallbackHolder is a type-tagged holder. Its secondary constructors pick a type and compute a target. The CreationExtras constructor builds ActivityRefs as type 4. The CacheHost constructor runs cacheTarget as type 1. That helper reads the host's context, keysetName and prefFileName, and throws IllegalArgumentException when keysetName is null. It opens an editor on either the default or the named shared preferences, and it returns the host's flagHolder, which may be null. In initialTarget, kind 3 reflectively loads DescriptorMessageInfoFactory. On any exception it falls back to sDefaultFactory, then builds a CompositeMessageInfoFactory with the shared factory first.

I could delete all of this outright. The object MultiCallbackHolderLibraryCopies already keeps library-derived code out of the way, so I move the text there verbatim, with a note on what was moved. That keeps the behaviour documented. In the live class, kind 3 becomes a throw of UnsupportedOperationException, so a stray caller surfaces at once instead of getting a factory. The preference-editor side effects and the null-keysetName check go with the CacheHost constructor. That is acceptable only because nothing constructs through it.

Before moving anything, I have to confirm across the whole project, Java callers included, that nothing calls either constructor and nothing passes 3 to initialTarget. I am also adjusting the holder's generic signatures (Callback<Any?>, PaginationV2Dialog<*>, Call<Any?>) so they match the interfaces. A test should pin down three things: type 3 throws UnsupportedOperationException, the remaining kinds such as 2 and 14 still yield their targets, and the build succeeds without the removed constructors.